The splash test that checks logging in with the saved account takes its baseline count of login requests only after the splash screen is built. If the splash sends its login during setup, that request is already in the baseline. The test then cannot reliably tell whether the splash itself logged in. The count should reflect only what happened before the splash started.

In splashLogsInWithTheSavedAccount, loggedInBefore registers and logs in the account through the backend. Then the test builds SplshActivity with setup(), and only after that counts the requests in backend.server().seen that end with "/login/mob-login". The test probably compares that count with the number of login calls after SignedIn.awaitScreen returns. The problem is that setup() runs the activity lifecycle. If the splash starts its login there, the request can land before the count is taken. The baseline then includes the splash's own login, and a later check that a new login happened fails or passes for the wrong reason, depending on timing.

The smallest fix is to move the count above the Robolectric.buildActivity call. Then the baseline holds only the logins done by loggedInBefore. The test must still show that the splash reaches MainActivity with home_mode "manager". A role selection step may now sit between login and the home screen, so how awaitScreen deals with that still needs a look.